The map tests in ZalneToTest get hold of the viewer window in a roundabout way. The map helper builds a location_map_viewer and hands back only its JXMapKit. Each test then looks the viewer up again among the shown windows, and one test does that lookup on every simulated click. That second lookup may pick up a different window than the one the helper opened, so assertions could run against the wrong viewer. Each test should work directly with the viewer it opened and take its map from that same window.

Today openMap is an instance method. It creates a location_map_viewer, makes it visible, and returns find(viewer, JXMapKit.class). The caller keeps only the kit and calls getMainMap on it, so the viewer reference is thrown away. The tests that need the viewer, such as mapCallsMarkCentreAndClear, hoverLabelShowsNearItsPlaceAndClearpopupsRemovesHovering and the click test, call shown(location_map_viewer.class) to find it again. In the click test that call sits inside the loop, so it repeats for each point. This ties the test to whatever shown considers the current window. If an earlier test or the first iteration left another viewer open, the waypoint and centre assertions could check a window other than the one whose map received the MouseEvent.

The fix is to return the viewer itself from openMap and let each caller derive the map with find(viewer, JXMapKit.class).getMainMap(). I could have had openMap return both the kit and the viewer, or kept it returning the kit and walked up the component tree. Returning the owning window is simpler, and callers already have find at hand. I'm also making openMap static because it uses no instance state.

Every openMap caller has to change. Some of them may not need the viewer, so I should check the remaining uses in the file. They can chain find on the result too. In the click test the viewer is now obtained once, before the loop. That means the waypoints check after the second click asserts against the same object. I expect that object still to hold exactly one waypoint, so the assertion of size 1 keeps its meaning: clicking replaces the waypoint rather than adding one. The tests should keep pinning down that the clicked point becomes both the sole waypoint and the new centre, and that mark, centre and clear act on the map belonging to that very viewer.